The duel screens' status indicator and status message need a primary button that shows a label with an optional subtitle under it and runs a click action. ActionButtons has no such entry point today, so those screens cannot draw their main action button.

ActionButtons today only exposes forwarding helpers such as labelButton, which passes everything through to ActionButtonCalls. The duel screens (AppUtils4's StatusIndicator and StatusMessage) call a primary-button helper with a long composable-style signature: label, loading flag, modifier, subtitle, icon, style, compact flag, colour, an extra slot, the click lambda, then composer, changed and mask. I add a static method with exactly that shape so those call sites resolve. It hands only label, subtitle, onClick and composer to DuelPrimaryButtons.show. The loading, icon, style, compact, colour and extra slots keep their defaults.

The one subtle part is the default mask. Bit 3 marks subtitle as defaulted, so in that case I pass null rather than whatever placeholder value the caller supplied. A test should check two things: a call with mask bit 3 set shows no subtitle, and a call with it clear shows the given subtitle. Another change still needed is confirming that DuelPrimaryButtons.show exists with this parameter order.